Several files import classes under aliases that differ from their real names. In this row binder, `BaseRowInflater` is imported as `RowBinder`, which reads as if it were a separate type. Readers and search tools get misled. The code should refer to `BaseRowInflater` by its real name, with no change in behaviour.

Right now TextRowBinder imports app.BaseRowInflater under the alias RowBinder. It then extends RowBinder<TextRowBinder.Holder, TextRowInfo> and gives its Holder the base RowBinder.RowHolder. The alias name sits very close to the class name TextRowBinder, so a reader could take it for a separate binder type. A search for BaseRowInflater usages would also find only the import line in this file. Because this is only a rename, the fix is to drop the alias and write BaseRowInflater wherever RowBinder appears.

I choose this over renaming the base class, because BaseRowInflater is shared with other inflaters and the adapter, and those files are dropping their own aliases too. The type parameters and the Holder's bodyView field stay exactly as they are. Nothing else in this file should still use RowBinder, but I need to check for any leftover reference before it compiles. No new test is needed. The existing row-binding tests should still pass, and a clean compile is the real check.